The billing test classes each manage their own backend stub in the same way. Every class keeps a static BackendStub, starts it through LauncherTestSupport in a @BeforeClass method, and stops it in an @AfterClass method. This boilerplate is copied into ItemizedBillTest, BillingAccountTest, BusinessBillingTest, EbillActivationTest and others. That makes every new test class longer than it needs to be, and it is easy to forget the stop call. I want the backend lifecycle for these classes to be declared once and shared, so each class only has to say that it needs the server.

Today ItemizedBillTest holds a static BackendStub field. It assigns it in startBackend by calling LauncherTestSupport.startBackend(), and it releases it in stopBackend. The tests then read requests() and getState("billingOtps") from that field. The same eleven-odd lines appear verbatim in the other billing test classes. The duplication has no functional cause. It exists because the lifecycle sits in each class rather than in the shared support code.

The natural JUnit 4 fit is a class-level rule. I'll add a nested Server type in LauncherTestSupport that starts the stub before the class runs and stops it afterwards, exposing the running stub as a backend field. Each class then declares a public static final field annotated @ClassRule. I prefer this to an abstract base test class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance hierarchy. It also keeps start and stop paired in one place, instead of relying on each class writing both halves. A JUnit rule probably means extending ExternalResource, though I'll check what LauncherTestSupport already offers before deciding.

In ItemizedBillTest the AfterClass and BeforeClass imports go, ClassRule comes in, and the BackendStub import is no longer needed once the field type is gone. Every backend.requests() and backend.getState(...) call becomes server.backend.… The same edit applies in BillingAccountTest's openAccounts helper, which is static and still works because the rule field is static. It also applies in BusinessBillingTest and in EbillActivationTest's @Before reset. One edge case: the stop has to run even if a test throws, and the rule's after hook gives that. Another: a class whose setup touches the backend from a static helper outside a test must only do so while the class rule is active. The helpers here are called from tests, so that holds.

No behaviour under test should change, so the existing assertions are the check. Each affected class should still pass: the itemized bill paging requests, the OTP read from billingOtps, the balance-centric POST in BillingAccountTest, the business company unpaid request. Running the classes together in one suite also matters, to confirm the stub is stopped between classes and that no port or state leaks from one class into the next.